Several helpers in DisplayStats route simple logic through opaque calls on `_BOUNDARY`. These include picking the account representation type, mapping the enlarged-image layout value, and building "is not supported" error messages. Nobody can tell what these branches mean without tracing into those calls. The numbered account cases also trust an ordinal to agree with the runtime type. I want each of these spots to say directly what it does, with the same observable behaviour: the same pseudonymous answers, the same proto case numbers, the same exception messages and the same layout decisions.

Today `$default$isPseudonymous` and `toAccountRepresentationProto` both get an integer from `_BOUNDARY.ArtificialStackFrames$ar$MethodMerging$dc56d17a_41` and branch on 0 through 4. The comments spell out the mapping. 0 is Gaia, 1 is DelegatedGaia, 2 is Fitbit, 3 is Zwieback and 4 is YouTubeVisitor, and the proto writer stores them under case numbers 1, 4, 5, 2 and 3. The Gaia, DelegatedGaia and Fitbit branches then cast `accountRepresentation` to the type they assume, so a mismatch between ordinal and type would only show up there as a cast failure. The helper's name is unclear and says nothing about this contract, which is why the comments have to carry it.

The direct fix is to branch on the type itself with `is Gaia`, `is DelegatedGaia` and so on, in the same order as the comments describe. In `isPseudonymous` that gives false for Gaia, DelegatedGaia and Fitbit and true for Zwieback and YouTubeVisitor. The `else` branch still throws `NoWhenBranchMatchedException`. In the proto writer each type keeps its case number. I'm keeping the explicit casts inside the branches: they are now redundant after the `is` check, but harmless, and keeping them means less churn. The comment about the cast catching ordinal and type disagreement no longer applies, so I'll rewrite it to say only which type goes to which case number. The proto writer's fall-through branch sits below the part I'm editing, and I'll check that it still throws for unknown types.

The enlarged-image check calls `_BOUNDARY.ArtificialStackFrames$ar$MethodMerging$dc56d17a_59` on `layoutData.layout_` twice. As I read it, and consistent with how the same helper is being inlined elsewhere, it maps raw values 0, 1 and 2 to 1, 2 and 3 and anything else to 0. I'll inline that as `if (it in 0..2) it + 1 else 0`. The function returns false for a mapped value of 0 or 1, and again for 2. So raw 0, raw 1 and any out-of-range value return false. Raw 2 falls through to the rest of the method. I'm leaving the duplicated computation and the odd `layout1 != 0 && layout1 == 2` test alone so the control flow stays exactly as it is. Tidying that is a separate job.

The two error messages use `_BOUNDARY$ar$MethodOutlining(value, prefix, suffix)`. I'll write these as plain concatenation: "Account type " + input + " is not supported." and "Notification channel " + channelValue + " is not supported.". That assumes the helper puts the value between prefix and suffix, which the wording of the messages clearly implies. Other call sites are getting the same treatment, for example the `gnp.server.url` lookup and the "Invalid: " log line. The account-representation equality helper elsewhere is being replaced with `==`, and the `_BOUNDARY` imports are dropped in those files.

Once these call sites are gone, I still need to check whether anything else in this class references `_BOUNDARY` before I remove its import here. Other parts of the file may still use it.

A test should check `isPseudonymous` for each of the five representation types and confirm that an unsupported type still throws. It should check that `toAccountRepresentationProto` sets `accountCase_` to 1, 4, 5, 2 and 3 for Gaia, DelegatedGaia, Fitbit, Zwieback and YouTubeVisitor, and that the Gaia, DelegatedGaia and Fitbit fields are copied. It should cover the enlarged-image path for raw layouts 0, 1 and 2 and one out-of-range value. It should also pin the exact text of both "is not supported." exception messages.